The composer toolbar's "Make it better" menu and its mention suggestions bypass the components that are meant to own them. Each enhancement option button runs its own rewrite logic, so the option menu's model never sees the choice and never resets. The mention list is built from bare buttons, ignoring the toolbar's mention adapter: its selection callback, its search context and its failure handling. A failed mention search also pops an error dialog. Both features should go through their components, so behaviour stays in one place and the menu and list keep consistent state.

Today `showMakeItBetterOptions` clears the menu layout and adds one `Button` per `TextEnhancementTypeData` from `optionMenuComponent.model.menuItems`. Each button has its own inline listener. That listener toggles the menu, marks the button busy, calls `TextEnhancementTypes.enhance` on the draft's content, then either hands the text to `onTextEnhanced` or shows the `CommandError` in a dialog. `fetchMentionSuggestions` works the same way. It sets `mentionsToggled`, asks `NetworkPresenter.getMentionSuggestions` using the toolbar's subscription context, and fills `mentionList` with buttons labelled by member name. A tap passes the member to `ComposerResultConsumer` with `TYPE_MENTION` and hides the list. A failure goes to `DialogUtil.showError`.

The problem is that both features duplicate work their components already model. The option menu model has an event-click consumer and a reset-on-click flag, and the inline lambdas skip both. The toolbar already has a `MentionMemberAdapter` with its own `onMentionSelected`, its own `subscriptionContext` and an `onFetchFail` that keeps the earlier members. None of that is used.

For the menu, I set the model's reset flag, install a single option-click consumer that looks up the chosen type by key among the listed types and runs the existing enhance flow, and give each button a `ViewClickListener` carrying a `MenuOptionData` with that type's key and event 14. The alternative the code suggests is keeping a closure per button. I'd rather have one path, so the model's reset actually happens. The lookup uses `first`, which throws on a missing key. Since the keys come from the same `types` list, that shouldn't happen; with duplicate keys the first match wins. Calling the function again replaces the consumer with one that captures the fresh list, which is what I want.

For mentions, I get the adapter from the toolbar through `ComposerToolbarInvoker(toolbar, 2)` and set its `onMentionSelected` to do what the old button did. The search then runs under the adapter's subscription context. On success I call `setMembers`, clear `mentionList`, and for each adapter item create a holder with view type 0, bind it and add its `itemView`. I could switch `mentionList` to a RecyclerView instead, but it is used as a plain container elsewhere, so driving the adapter by hand keeps the layout as it is. The binding sets the click listener (event 12), so picks come back through the adapter. Failures go to `CallbackDispatcher(adapter, 11)`, presumably `onFetchFail`; I still need to confirm that mapping. If it holds, a failed search leaves the previous views in place and shows no dialog. The `TYPE_MENTION_LIST` notification stays.

This depends on other pieces. The adapter needs `setMembers`, has to hold `MemberMention` rather than `PersonThinData`, and has to bind `name` along with the click listener. The option menu component's binding and root menu have to resolve to the real layout. The fragment's mention-query refresh is moving to a draft-kept query that also fires on tap. I should check that `toggleMentions(false)` from the adapter callback still hides the list the way the old button did.

Tests should pin down the following. Choosing an option calls `enhance` with the matching type, collapses the menu, sets busy, clears busy after the result, and delivers either the text or the error. The menu model resets after the click. For mentions, the list shows one view per returned member, in order. Tapping one delivers that member with `TYPE_MENTION` and hides the list. A failed search shows no dialog and leaves the previously listed members.